The sessions screen's comments-icon handler reads its views through a binding class that does not match the sessions layout, and through an oddly named accessor. It should use the sessions fragment's own binding, so the unread-comments icon updates against the real sessions views.

Right now UiConsumer casts its target to SessionsFragment and calls getBinding22(), getting back a ProgressScreenBinding. From that it reads noUnreadCommentsIcon and checks it with Intrinsics.d. The sessions screen is now bound through FragmentSessionsBinding, which declares noUnreadCommentsIcon as a MaterialButton, along with hasUnreadCommentsIcon and the badge views. ChatUiStateObserver is also moving to FragmentSessionsBinding through sessionsFragment.getBinding(). So the plan is to switch the import and type, and call getBinding() instead of getBinding22(). That leaves one typed accessor for every observer, instead of keeping a second accessor tied to the old binding.

The handler keeps treating the icon as a plain View, so the field being a MaterialButton needs no cast. I still need to check that SessionsFragment.getBinding() returns FragmentSessionsBinding, and whether getBinding22() has any other callers before it can go. A test should confirm that the comments-icon state toggles noUnreadCommentsIcon, and probably hasUnreadCommentsIcon, on an inflated fragment_sessions layout.